In HomeActivity, the product filter stores what it reads from preferences in a variable called `jsonString`. That value is really the decoded set of stored product names, so the name is misleading. Rename it so the code reads correctly and nobody takes the check for a substring search. Behaviour should stay exactly the same.

The filtering function calls getDataFromPreferences(applicationContext) and puts the result in a local named jsonString. It returns an empty list when that value is empty. Otherwise it keeps every product whose name the value does not contain. A comment beside the check already explains that jsonString is the decoded set, so contains is an exact name match and not a substring search. That comment exists only because the variable name suggests raw JSON text. The clearer fix is to name the variable for what it holds: storedProductNames.

I am keeping the logic as it is. The isNotEmpty guard, the loop over productList, the contains check and the way filteredProducts is built all stay the same. I am not touching getDataFromPreferences either, since the rename is local. I will update the comment to match the new name. Because behaviour does not change, existing tests should still pass. If I add one, it should check that a stored name which is only a prefix of a product's name does not exclude that product.